The selection action listener no longer builds against the reworked reader classes around it. The selection helper's state is now read directly rather than through static accessors. The page wrapper hands out page data and a text page instead of page info and a text page model. The selection view's action callback interface has new method names. The dictionary helper and clipboard utilities have new entry points. Bring the listener in line with all of these so that copy, correct, comment, listen, share, underline and dictionary lookup behave exactly as they do now.

Today the listener reads nearly all of its state through static helpers on SelectionHelper that take the helper instance as an argument. These include isFromBookmark, getCurrentBookmark, getReaderView, getDebugMode, getSelectionRect, getBook, getChapter, getReaderRef, getPageIndex, hasSelection and getDictHelper. For bookmark-backed actions it rebuilds cursors from findSelectablePage(...).getPageInfo().getTextPageModel(). It copies through ClipboardHelper.copyText, and it starts listening through SelectionHelper.scrollToVoicePosition. SelectionHelper is now moving to plain fields such as readerView and debugMode. Its page wrapper already exposes getPageData().getTextPage(), and its clickListener field is typed as SelectionView.OnSelectionActionListener. This class therefore has to follow, or it stops compiling.

I am going with direct field reads on the helper: fromBookmark, currentBookmark, readerView, debugMode, selectionRect, book, chapter, pageIndex, hasSelection and dictHelper. That matches how SelectionHelper now reads its own state. I keep getReaderRef() as an instance call, and getStartCursor() and getEndCursor() stay as they are. I could add a private local wrapper for each old accessor, but that would only keep a second, stale vocabulary alive. The mapping is one-to-one, so a straight rename carries less risk. I still need to confirm that each of those fields is visible from this class's package, because the helper's declarations for most of them need a look.

The interface methods get renamed to match SelectionView's new callback: onListen becomes onVoice, onUnderline becomes onMarkUnderLine, and onDictLookup becomes onDictionary. onCopy, onCorrect, onComment and onShare keep their names, and every parameter list stays the same. On the collaborators, TextUtil.setTextToClipboard takes over from ClipboardHelper.copyText. The dictionary helper's retryLookUp and lookUp become retrySearch and onTextSelected, and scrollToVoicePosition becomes readFromSelection on the helper instance. I will check each of those targets for the same argument order and the same semantics, especially that onTextSelected still takes the start cursor and then the end cursor.

Behaviour must not drift, so the quirks stay where they are. onCorrect still refuses a text of exactly 100 characters, or a span over paragraphMaxNum (5) paragraphs, and returns without reset(), which leaves the selection on screen. onShare still tracks its event before the book and cursor checks. onDictionary still returns with no reset when cursors are missing, and a retry still skips reading any cursors. The bookmark branches still probe the page at x = 100 and at the bottom of the selection rect. A null from findSelectablePage would throw there, exactly as it does today; this change leaves that alone. addUnderline still dereferences chapter without a null check, and the widening to whole paragraphs still applies only when the layout is not single-column and a selection exists.

Beyond this file, SelectionView has to declare the renamed interface. Wherever it invokes the callbacks, it needs the new names. The dictionary helper and any other implementers of the old interface also need a look, since a missed implementer would fail to compile rather than misbehave quietly.

Tests should pin down each action on both paths. For the bookmark path, copy puts the bookmark's getMark_content on the clipboard and share passes it along, while underline removes the bookmark's underline. For the live-selection path, copy uses the text limited to 1000 characters. The correction limit should be checked at 99 and 100 characters, and at a span of 5 against 6. The tests should also confirm that reset() runs or is skipped exactly where it is today, and that a dictionary retry calls retrySearch and nothing else.